Several shared fields in the main weather screen have names that say the wrong thing. The field called windSpeedUnit holds the stored wind speed, not a unit. pressureUnitPref and precipUnitPref hold the stored readings. The *UnitPos fields hold a 1-based unit choice, not a position. The manage-location screen declares fields with the same names but other types and meanings, so it has to reach past them with super. This makes the unit-switching code hard to follow and easy to break. The names should match what each field holds, with no clashes, and behaviour should stay exactly the same.

MainActivity keeps the wind, precipitation and pressure display state in public fields that the dialog listeners and the manage-location subclass write into. The names do not match the contents. windSpeedUnit is filled from "prefwindspeed" and holds the speed number. pressureUnitPref is filled from "dialogPressure" or from the parsed MetricPressure value, so it holds a reading that gets passed to UnitConverter.convertPressure. precipUnitPref likewise holds the stored precipitation amount. windUnitPos, precipUnitPos and pressureUnitPos are not indexes. The comment in the wind block says windUnitPos is 1-based, and each switch runs from case 1. These fields are the selected unit type, while the separate *TextPos fields carry the 0-based position.

The real damage shows up in MainActivityForManageLocation. It declares its own int pressureUnitPref and precipUnitPref next to static precipUnitPos. Because of that, applyUnitPicks has to write super.pressureUnitPref = pressurePref and super.precipUnitPos = precipUnitPref, and one name means an int unit choice on one line and a String reading on the next. That subclass also declares float realFeel on top of its parent, which keeps the parent's float currentTemp. I want one name per concept across the hierarchy.

I will rename the fields by role. The readings become windSpeedValue, precipValue and pressureValue. The 1-based unit choices become windUnit, precipUnit and pressureUnit. currentTemp in MainActivity becomes realFeel, and the subclass drops its own realFeel so it uses the inherited one. I could instead rename the subclass's fields, but those are the statics the dialog listeners fill, and they sit in their own windUnitType and precipUnitType family. Renaming the parent's instance fields makes the meaning clear at every read site, including the many switch blocks. After that, applyUnitPicks can assign precipUnit, pressureUnit and pressureValue with no super qualifier, because nothing shadows them any more. I still need to check whether currentTemp was read anywhere else, and whether any code treated the subclass's realFeel as a separate value. Folding it into the parent field should be a no-op, but I want to confirm that.

This is a pure rename, so none of the SharedPreferences keys change. "prefwindspeed", "prefWindunit", "dialogPrecip", "prefprecipunit", "dialogPressure" and "prefPressureunit" keep their names and defaults, so stored user choices still load. The conditions stay as they are. The > 0 guards, the switch cases, the mbar case that prints the stored value unconverted, and the precipitation case 2 that shows mm without conversion all keep their meaning. The same goes for the isEmpty and null checks in the listeners. Their null check comes after isEmpty, which looks odd, but I am keeping the behaviour as it is in this change.

Every writer outside this class has to follow. That means WindUnitDialogListener, PrecipUnitClickListener, PressureUnitClickListener and MainActivityForManageLocation, plus probably other classes that touch these public fields. Since they are public, the compiler will flag any missed reference, and I will build the whole project rather than trust a search. I also need to keep the static activePressureUnit and activePrecipUnit assignments untouched.

For tests, I would pin the rendered labels for each unit choice. For pressure, that is "Pressure: " followed by the converted value and the matching pressureUnits entry, with the mbar choice echoing the stored value. I would pin the same for precipitation and wind. A unit field at 0 should leave the text untouched, and values loaded from the existing preference keys should show the same output as before. A test on applyUnitPicks in the manage-location screen should show that a positive pick updates the inherited pressureUnit and pressureValue the parent then renders.